When no central server is stored in preferences, getCentralInterfaceServer returns an empty string, and the global default domain ends up in the module server value instead. Callers get no usable central address. It should fall back to the global domain, keep that value, and leave the module server alone.

Right now getCentralInterfaceServer reads preferences whenever MAIN_INTERFACE_SERVER is null or empty. If a stored value exists, it adds "http://" when needed. In the else branch, though, it assigns ClientConfig.Global_ServerDomain to MODULE_INTERFACE_SERVER, which is almost certainly a slip. So the method returns an empty string, the next call reads preferences again, and the module server gets clobbered with the global domain. The doc comment even describes the empty-and-retry behaviour. My fix is to assign the fallback to MAIN_INTERFACE_SERVER and update the comment so it says the method returns and keeps the global domain. One consequence is that once the fallback is cached, a central server stored later is not picked up by this method.

The existing test expects "" followed by a re-read, so I'm replacing it. The new test should store only "HttpMainServer". It should then check that the central server equals Global_ServerDomain and that getModuleInterfaceServer still returns the stored module value with its "http://" prefix, which shows the module field is untouched. While I'm in the file, I'm also dropping the extra slash in INTERFACE_UPLOAD and INTERFACE_UPLOADFILE, because SNSB_SERVER_DOMAIN already ends in "/".